On the science programme screen, if the network response for the programme comes back while the activity is stopped (for example, the user switched apps or turned off the screen), the response is thrown away. The progress dialog then stays open and the programme never loads. The response should be kept and handled as soon as the screen is visible again, so the user sees the result.

Right now `isAlive` is true only between onStart and onStop. onCallComplete acts on GET_SCI_PROGRAM_RESP only when `isAlive` holds. This guard keeps us from closing dialogs or committing fragment transactions while stopped, which would risk state-loss problems. Anything that arrives while stopped is silently dropped, so closeProgDialog never runs and the user is left with a spinner. I want to keep the guard but defer the work instead of discarding it. I could instead widen the alive window to onDestroy, as the author-details screen does. Here that doesn't fit, because we commit fragment transactions, and those must not happen after onSaveInstanceState.

So when onCallComplete sees our request code while not alive, I'll store the result along with a separate has-pending flag. I use a separate flag because a null result is a legitimate outcome and must still be replayed. In onStart, after setting `isAlive`, I clear the flag before replaying through onCallComplete, so the replay takes the normal path and can't loop. Only the latest result is kept, which is fine for a single request code. The login screen gets the same treatment. A test should stop the activity, deliver a result, then restart it. It should check that the dialog closes and the content appears exactly once, including when the delivered result is null.